The man-down test covers only one way of going down: the phone lies still, the countdown dialog appears, the alarm goes out, and picking the phone up acknowledges it. A dropped phone, meaning a hard impact followed by free fall, is a separate emergency, and nothing checks it end to end. The test should also cover the drop. A drop should show the "phone dropped" countdown. If nobody answers, the hub should receive both the alert event for the phone-dropped definition and an emergency of type PHONE_DROPPED. Without this check, the drop path could break unnoticed.

Today the ManDownTest scenario holds the accelerometer still for the detection time and checks the countdown dialog. It then checks that bob receives "emergency", and after the phone is picked up it checks "emergency-ack" addressed to asset 3. The phone-dropped path is not exercised at all. In BackgroundService, the alert-definition loop has branches for lone-worker and man-down, and the summary emergency goes out only when some definition marked it saved. I'm adding a PHONE_DROPPED branch there. It sends the regular emergency event labelled "PHONE DROPPED" and, for an isEmergency definition, marks the emergency as saved. This test should prove that branch works end to end.

I'll extend the existing test rather than write a new one. Carol is already logged in with the CYRN service bound and the man-down alarm already acknowledged, so the drop starts from a clean state. bob needs to listen to "alert-event" as well, so I add it to the listen call. For the drop, I feed three samples at 20 g and then six at 1 g on the X axis through host.sense. That gives an impact followed by low readings, which I expect the detector to treat as free fall. Whether this sequence meets the detector's thresholds and sample counts still needs a check against the detection code.

Next, the latest dialog's title should read R.string.phoneDropped. Looking it up by androidx.appcompat.R.id.alertTitle follows how the man-down dialog is checked. I then advance time by AppParams.PHONE_DROPPED_BEFORE_SENDING seconds plus 100 ms so the countdown expires with no answer.

The final assertion waits for two things: an alert-event with alert_definition_id 25, which is probably carol's phone-dropped definition in the fixture, and an emergency whose type is PHONE_DROPPED. Requiring both pins the per-definition event and the summary emergency together. The summary only goes out if that definition has isEmergency set, so the fixture has to have it. I'm also renaming the test method and widening the class Javadoc so they describe both scenarios.